The crown tree screen's network call chains `.a(...)` methods onto the RxJava stream. These don't match the real RxJava 2 API that other activities are being moved to, so the call doesn't read as intended and may not build. It should use the standard operator names like the rest of the app.

Today the `queryCrownTree` request is chained with two calls both named `a`. The first takes `JZApp.workerSIOThreadChange()`, which is a transformer, so it behaves as `compose`. The second takes a `Consumer` for the response, so it behaves as `subscribe`, and its result goes into `addDisposable`. The `Consumer` here already has its proper name. Only the two operator calls remain in the unclear form. The same pattern in other activities is being rewritten to `compose` and `subscribe` with `io.reactivex` types, so this screen must follow or it probably fails to compile against the real library.

I map each `a` to what its argument implies rather than picking one name for both. The transformer goes to `compose` and the consumer to `subscribe`, keeping the disposable returned to `addDisposable`. The callback bodies stay untouched, including `hideLoading()` and the rule that only a non-empty item list keeps the screen open. I still need to check this file's imports, and whether an error consumer follows, so the `Consumer` types resolve to `io.reactivex.functions`. A test should pin down that an empty or failed response hides loading and finishes the activity.